The Google Maps view no longer fits the shared map contract that the map fragment and screens such as device tracking call through. Its overridden methods still use the old names for changing map type, adding markers and polylines, fitting points, selecting and clearing a marker, and looking up a point's address, and its constructor uses an old context accessor. It therefore no longer builds. The view should satisfy the current `MapControl` contract under the names callers now use, while keeping its existing map behaviour.

Every public map operation in this view carries @Override and claims to implement MapControl. Its names are setMapType, addOrUpdateMarker, addOrUpdatePolyline, zoomToFit, showMarkerInfo, clearSelection and reverseGeocode. The contract callers now code against spells these changeMapType, addMarker, addPolyline, zoomToSpan, selectMarker, clearSelectedMarker and moveToPoint. DeviceTracking already calls mapFragment.zoomToSpan and mapFragment.moveToPoint. As things stand, each override has nothing to override and the class fails to satisfy the interface. The constructor calls Application.getAppContext(), which probably no longer exists under that name, so I switch it to Application.getContext(). I still need to check that the replacement returns the same application context, because MapsInitializer.initialize depends on it.

I could keep the old methods and add thin wrappers under the new names. That would leave two names for each operation and invite the old ones to creep back into callers, so I rename in place. There is one internal call to update as well. When an updated marker is the one whose info window is showing, addOrUpdateMarker calls showMarkerInfo to re-show the window, and that call must now go to selectMarker. The interface's parameter names differ from mine (mapType/tileType against module/type), but Java ignores that. I keep the behaviour as it is: type 2 selects hybrid and anything else selects normal.

moveToPoint is an odd name for what this method does. It runs a blocking geocoder lookup on a new thread and hands the result to geocodeHandler, and the interface says the address comes back through GeocodeListener. I keep that behaviour as it is and do not add a camera move just because of the name. zoomToSpan still returns early when the map is null or there are fewer than two points, and it fits with 100 px padding. DeviceTracking passes exactly two points, so that path stays covered. selectMarker still returns early when no stored overlay exists or its object is null. clearSelectedMarker still hides the info window only when selectedMarker is non-null.

Any other map backend that implements MapControl probably needs the same renames, and I have to confirm that before the build goes green. The listener callback rename to onMyLocationChanged also affects any place where this view invokes the location listener, so that needs a look too. The tests should pin down four things. The view compiles and can be driven purely through a MapControl reference. zoomToSpan with one point does nothing. selectMarker on an unknown overlay id is a no-op. Re-adding the currently selected marker re-shows its info window.